ArticleEvents and its neighbours call helpers with unclear names: d0_2.h for argument null checks, and ArticleFragment.factory for building the article screen. This makes the code hard to read and ties it to opaque symbols. These calls should use the standard Kotlin runtime and the real ArticleFragment entry point. ArticleEvents should also hold the HTML base URL, the user-facing app name and the universal download link that the app supplies.

Right now newArticleScreen null-checks articleId and toolbarState through d0_2.h, an unclear helper from the og package. It then builds the fragment through a lowercase ArticleFragment.factory with a null third argument. The same d0_2 pattern runs through the view-model factories, the fetch mapper and EventRecord. So I'm switching the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, which should keep the null-check behaviour. I'm also pointing newArticleScreen at ArticleFragment.Factory.newInstance with the same four arguments. ArticleFragment probably needs to expose Factory under that name, and I still need to confirm that. I'm doing this everywhere at once and not wrapping d0_2 in a shim, because a shim would keep the unclear dependency alive.

ArticleEvents also needs somewhere to keep values the app supplies: the base URL for HTML text blocks, plus the app name and download link that poll share messages quote. They become plain static fields next to sourceTag and origin. They start out null until the app sets them, so the readers of these fields still need a look for how they handle null. A test should check that newArticleScreen still throws for a null articleId or toolbarState, accepts a null externalPayload, and returns a fragment for the given id.